The view lookups in the feedback screen, and in the message list, message detail and settings screens, still cast every result explicitly. The casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In `FeedbackActivity`, each view lookup in the setup code casts the result of `find(R.id...)` to `TextView`. This covers `edt_content`, `tv_count`, `edt_connect` and `tv_submit`. The other activities do the same with `find` and `findViewById`. Dropping the casts only compiles if the lookup returns a type parameter inferred from the assignment target. The platform `findViewById` does this on newer compile SDKs, and `find` in `AsyncActivity` probably has a generic signature too. I still need to check that before relying on it. If `find` returns a plain `View`, I would have to make it generic first rather than keep the casts.

Runtime behaviour does not change. The compiler still inserts a checkcast to the field's declared type, so a mismatched layout id still fails with the same `ClassCastException`. The failure still points at the assignment line, as before. The field types stay as they are. That includes `edt_content` and `edt_connect`, which remain `TextView` even though they are probably edit fields. The `textWatcher` and click listener wiring is unaffected. There is no new logic to test. A clean build, plus opening each screen once, confirms the lookups still resolve to the right view types.